The three city lookups in CityCsvReader (by parent, by province, and all cities) each open the bundled China-City-List-latest.csv asset and read it line by line. They do not reliably release the file handle afterwards, especially when reading throws partway through. Since the city picker calls these lookups often, handles can pile up. Each lookup should always release the file once it is done, whether it succeeds or fails, and return the same lists as today.

Right now getCitiesByParent, getCitiesByProvince and getAllCities each declare an InputStreamReader over activity.getAssets().open(...) and wrap it in a BufferedReader, both as plain locals inside an ordinary try block. Nothing in that try releases them on its own. If a readLine or the parsing inside the loop throws, control goes to the catch and the asset stream stays open. Even on the normal path, closing depends on a close call somewhere in the body, and I need to check whether one exists and whether it is reached in every case. I am moving both readers into the try header as try-with-resources in all three methods. Java then closes them in reverse order on every exit, including early returns and exceptions. Wrapping the code in a finally block with null checks would also work, but it is more verbose and easy to get wrong three times.

Closing the BufferedReader already closes the inner reader and the asset stream. Closing that inner reader a second time does nothing, so declaring both is harmless. Any IOException thrown while closing now goes to the existing catch, so that handler keeps the same scope. If the bodies still contain explicit close calls, they become redundant and I will remove them. A test should check that each of the three lookups returns the same cities as before, and that calling them many times in a row keeps working.